The vehicle selection bottom sheet on the screens served by the shared multi-purpose callback (kinds 6 and 12) cannot use that callback as its listener today. As a result, the sheet's "add vehicle" footer, a row's edit button and its cancel action do nothing on those screens. These actions should reach the existing selector handling, so users can add or edit a vehicle and dismiss the sheet there. Two further spots in the same callback no longer fit the current vehicle-brand binding and micro-insurance banner APIs, and need to be brought in line.

MultiCallback already implements a long list of listener interfaces and switches on `kind` to decide which screen a call belongs to. It has selector callbacks (onSelectorShown, onSelectorRefresh, onVehicleIdSelected) and an onVehicleSelected, but it does not implement the sheet's listener interface, app.util.messages.SelectVehicleListener. So it cannot be handed to the selection sheet. Rather than write a separate listener class for these two screens, I add that interface to MultiCallback. Its onVehicleSelected probably already matches the existing override. onAdd can forward to onSelectorRefresh, so the list is reread after a vehicle is added, and onDelete(id) can forward to onVehicleIdSelected(id), since the row's edit button passes the vehicle id. The screens behind kinds 6 and 12 probably carry matching onVehicleIdSelected/onRefreshVehicles methods, but that needs a look.

The tricky part is onCancel. MultiCallback already overrides it for another listener, and that override casts `target` to FineAppealDocumentActivity and clears its pending payment fields. For kinds 6 and 12 that cast would fail. So I add an early branch that returns onSelectorShown() for those kinds and leaves the existing path untouched for every other kind.

Two unrelated lines also need updating to current APIs. The vehicle-cleared branch calls activity.vehicleCard.showValue(null), which becomes binding.setVehicleBrand(null). The micro-insurance banner is now set through its `banner` property instead of setBanner. A test should check that for kinds 6 and 12 cancel, add and edit reach the selector handlers with the right id. It should also check that onCancel for other kinds still clears the fine-appeal payment state.